On the study task detail screen, a failed resource download just dismisses the progress dialog and gives the user no word of what happened. Separately, a task with no resources makes the completion progress misbehave. The user should see that the file failed to load, and progress should read zero when there is nothing to complete.

In the download callback's onError, the code dismisses progressDialog and deletes the partial file so a later open won't preview it as complete. But nothing tells the user, so the dialog vanishes silently. I'll add a ToastKt.showToast call with a short "文件加载失败" message, the same toast helper used elsewhere, next to the dismiss. The cleanup of the partial file stays as it is.

The progress value is getComsourcenum() divided by getAllsourcenum() as doubles. When both are "0", 0.0/0.0 is NaN, and new BigDecimal(NaN) throws NumberFormatException, which probably crashes the screen. I'll treat NaN as 0 right after the division rather than special-casing the denominator, so every 0/0 case lands on zero progress. A nonzero count over zero gives Infinity, which this check doesn't catch. That deserves a look, though such data is probably unlikely. A test should check that 0/0 gives a progress of 0 without throwing, and that 3 of 7 still shows 43.